The WeChat login helper needs to build again after the third-login module was reworked. At present it imports the legacy WeChat SDK packages and calls a QA-only path constant and a WeChat-specific user-info method, none of which match the module's current API. WeChat sign-in should go through the current open SDK and the shared third-account endpoints, the same as QQ and Weibo login.

WeixinLoginHelper imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. loginWithUserInfo queries the platform through ApiConstant.THIRD_API_PATH_QA.QUERY_PATH, and fetchUserInfo calls ThirdLoginApi.getWxUserInfo. The rest of the module has moved on. The Weibo helper queries with ApiConstant.ThirdApiPath.QUERY_PATH, and the new ThirdApiTest uses ThirdApiPath for the query, bind and relate paths. So the QA-named holder is probably gone or no longer the one to use, and this helper would either fail to compile or keep pointing at a QA path. I'm keeping the local variables and the serType of "1" for WeChat as they are, and changing only the path and API references.

The class names in the com.tencent.mm.opensdk packages are the same, so switching the imports should leave the SendAuth request building and the WXAPIFactory registration in this class alone. I still need to check the WXEntryActivity and the Gradle dependency so they move to the opensdk artifact too. Mixing the two SDKs would break response dispatch. Renaming the call to ThirdLoginApi.getUserInfo assumes it has the same parameters (url, token, openid, a null extra, a message, a context) and the same result type, which I need to confirm on ThirdLoginApi. A test should pin down that a signed-in WeChat user's openid is queried with type "1" on the shared query path.